The door-to-door service screen shows the service name, price and description, but never shows the service's image, so the image view stays empty. It should show the service image from the server, with the usual service background while it loads.

When the visiting-data request succeeds, the success callback keeps the response data in mData, sets nameTv and priceTv, and sets up the web view. imgIv is never given anything, even though mData carries getServeImage(). The image name is probably a bare file name. Other screens in the project build upload URLs as NetWork.getServerRoot() + "/www/upload/" + name, so I use the same pattern here instead of inventing a new one.

I load the image with Glide, using DoorToDoorActivity.this as the context. The code sits in an anonymous callback, so a plain `this` would not be the activity. R.mipmap.fuwu_bg is the placeholder, so a missing or slow image still shows something sensible. I add dontAnimate() to avoid the crossfade glitch on this view. If getServeImage() is null, the URL ends in "null" and the load fails, and the placeholder should stay. I should still check how Glide behaves in that case. For a test, I would check that the URL is built correctly and that the placeholder appears before the load completes.